The home screen's activity tab still hosts the old ActiveFragment. Instead, it should show the community ("shequ") variant of the activity page, so users see that version of the activities list. Other home tabs and the passed-in download request should behave as before.

Right now HomeFragment declares its activeFragment field as ActiveFragment and creates it with new ActiveFragment() next to the AdTaskFragment. Presumably it goes into the fragments list backing vpHome. To show the community page, I switch both the field type and the construction to ActiveFragment_shequ. It extends BaseHandlerFragment, so it still fits the fragments list. I change the field type rather than just assigning a subclass instance. That way every later use of activeFragment resolves against the new class. Any methods HomeFragment calls on it still need a look to confirm ActiveFragment_shequ has them.

Alongside this, ActiveFragment_shequ is being pointed at the plain FreeListAdapter with item_list_active2. HomeActivity and ProfileListAdapter are moving from ProfileFragment3 to ProfileFragment2. I'm not changing the download-on-arguments handling. A check should confirm the activity tab inflates the community fragment, its list populates, and tab switching still works.